In the podcasts screens, the play button on an episode row does nothing useful today. Tapping it should start that episode playing, and tapping it while playing should pause. The behaviour should be tied to the activity showing the list, so it works wherever those rows appear.

The podcasts Hilt module is installed in ActivityComponent but is empty, so it provides nothing. The list rows' PlayButton depends on a PlayButton.OnClickListener, and nothing in the activity graph supplies one. I am writing a listener class with an @Inject constructor that takes the download, episode and playback managers, settings, the warnings helper, analytics and the @ActivityContext. On play it looks up the episode by UUID inside the activity's lifecycleScope and calls playNow. On pause it calls playbackManager.pause(). Since Hilt can already construct that class, a single @Binds in the module is enough to expose it as the interface. That means turning the abstract class into one with a body. A @Provides method would only repeat the constructor.

The module has to stay activity-scoped because the listener casts its activity context to LifecycleOwner. If the UUID does not resolve, play should simply return. The test should run the listener against a real Robolectric activity and pin down that play starts the found episode, that pause stops it, and that an unknown UUID leaves playback untouched.